The text style code uses names that say nothing about what the values are for. The two extra text shades are called after glyphs and logos, but the item view draws one while the item is focused or selected and the other while it is pressed. The string that holds the typeface, size, padding and stroke is read into a variable called "title", and the state shades come from one called "underline". Anyone changing how items look has to trace every use to learn what each thing means. I want names that match their roles, with rendering left exactly as it is.

The TextLayout constructor reads two style strings. The first, at baseLayoutIndex, is split on spaces into a local called title: field 0 is the typeface passed to applyFont, field 1 the size (default 100), field 2 the padding as a percent of text size, field 3 the stroke width. The string at baseLayoutIndex + 4 is split into a local called underline. From it glyphShade is built from field 0, and logoShade from field 3 if there are more than three fields, or else it is the same object as glyphShade. All four shades then feed into totalHeight, which keeps the largest non-negative offsetY and adds bottom - descent - ascent from the metrics.

The names are the whole problem. In ItemView's draw path, when the view is enabled, isPressed() picks logoShade and hasFocus() or isSelected() picks glyphShade. So these are the pressed and focused state shades, and nothing about glyphs or logos comes into it. The second string is not an underline either; it holds the state shades. The first string is font settings, not a title. I will rename the fields to focusedShade and pressedShade, and the locals to font and states, and fix the comments that name them.

I am keeping this to naming and not restructuring. I could fold the four totalHeight comparisons into a loop, or keep the shades in an array indexed by state. Either would change how the code reads without helping the real issue, and both make it harder to check that behaviour stays put. The aim is that every expression computes the same value it does now. So the parse defaults, the states.length > 0 and > 3 checks, the fallback from pressed to focused, and the order of the totalHeight comparisons all stay as they are.

There are a few edge cases to keep intact. split with a limit of -1 always returns at least one field, so the fallback to primaryShade for focusedShade never happens in practice. The comment already says so, and I will reword it to name the new field. With three fields or fewer, pressedShade is the same object as focusedShade, and ItemView may rely on that identity, so it must stay. A doubled space still gives an empty numeric field and parseInt still throws. That is existing behaviour and out of scope here.

Because the fields are public, ItemView has to switch to textLayout.pressedShade and textLayout.focusedShade. I am tidying the same area there: the locals lshSoffsetX and lshSoffsetY become offsetX and offsetY, the maxX and maxX2 bounds become contentLeft and contentRight, and left0 and right0 become innerLeft and innerRight. The shade colours that ItemView reads as colorBottom and colorMiddle are used for the shadow and the stroke, so they become shadowColor and strokeColor. That means TextShade probably needs the matching rename, and I still need to check it. The same clean-up covers BoxLayout, where paddingLeft and bottomPadding are really the shadow's x and y offsets, and TileFrame's first and last tile indices and frame index. I will search the project for any other reader of the old field names, since any missed one breaks the build.

A test should show that nothing moved. For a sample style, it should check that textSize, padding, strokeWidth and totalHeight come out the same, that pressedShade is the same object as focusedShade when the states string has three or fewer fields, and that it is a separate object when there are more. On the view side, a pressed enabled item should draw with pressedShade, and a focused or selected one with focusedShade.